The way to reach the sign-in screen in tests lives inside WayInTest, so OtpRulesTest has to borrow it from there. Upcoming tests that start from the main screen would each have to repeat the whole guest path by hand: intro video, skip sign-in, pick a city. The test host should offer reaching the sign-in screen, and reaching the main screen as a guest, from one shared place. That way any test can begin from either point without copying steps or depending on another test class.

Today WayInTest holds a static openSignIn that launches the splash screen through AppHost.launch, ends the intro video, takes the next activity and delivers "device-token-1" through FcmTokenHandBack. OtpRulesTest calls WayInTest.openSignIn. That couples two test classes, and the helper is really app-navigation plumbing. AppHost already owns launch, endIntroVideo, next and waitUntil, so I'll move openSignIn there unchanged. I'll also add openMainAsGuest, which clicks skip_button, takes the ActivitySelectCity, waits until the SpinnerSelectCity adapter exists and has at least one entry, clicks NextButtonCitySelect, and returns the MainActivity that follows. The wait matters because the city list probably loads asynchronously from the backend. Clicking next before the spinner is filled would pick no city or fail.

AppHost needs new imports: Spinner, FcmTokenHandBack, MainActivity, ActivitySelectCity and ActivitySignIn. The FcmTokenHandBack import leaves WayInTest, and every WayInTest and OtpRulesTest call site switches to AppHost.openSignIn. signInWithTwitter stays in WayInTest for now, since it is sign-in specific. chosenCityIsStoredAndShownOnTheMainScreen keeps its own explicit steps because it checks the chosen city. The new guest helper is meant for tests that only need to be on the main screen. Existing tests should behave identically after the move. The guest helper gets exercised by future main-screen tests, which should confirm that a MainActivity is returned rather than hanging on an empty spinner.